The export format enum is named `ExportFormat2`, and that name says nothing to anyone reading the export options, writers or settings converter. The enum should get a clear, descriptive name that is used the same way everywhere: the options classes, the `ExportOptions` interface, the export runner, and the code that reads saved export settings.

Today `CsvOptions` returns `ExportFormat2.CSV` from `getFormat` and takes an `ExportFormat2` in `generateExportSummary`, which it must do because the `ExportOptions` interface declares that signature. The "2" suffix is unclear. It reads like a leftover next to some other format type, and it makes the export code harder to follow. I am renaming the enum to `OutputFormat`. A parallel type or an alias would leave two names for one concept, so I am not doing that. The constants stay as they are (CSV, SQL, COLLECTION, BSON_ARCHIVE, JSON_MONGOEXPORT, JSON_MONGO_SHELL), and so do the `isJson`/`isBson` flags.

Because the interface signature changes, every implementer has to change together: CSV, JSON, BSON, SQL and collection options. The same goes for `ExportRunner`'s writer selection and `ExportConverter`. The converter also picks up `ExportTargetType` in place of `ExportTarget2`. Saved settings go through `valueOf` on the stored name, so constant names must not change, or existing configs will fail to load. A test should round-trip saved settings for each format and check that the CSV summary text is unchanged.